The view tabs keep the chosen view in a cookie, but the value read back through the metadata context is not the value that was written. A view name such as "Table Usage" comes back altered, so the remembered tab is wrong. Reading should return exactly what was written, or "" when the cookie is absent.

Today `getCookie` hands the request to `CookieHelper.getCookieValue`. Per its own comment, that returns the value base64-decoded, or "" when the cookie is absent. The matching `setCookie` writes the value with two layers of encoding; the `DIURLEncoder` import suggests one of them is URL-encoding. So only one layer is undone on read. Any value whose encoded form differs from the plain text, such as one containing a space, does not round-trip.

I want the reader to mirror the writer rather than to patch extra decoding into `getCookie` here. I'll route it through `LogonUtils.getCookie`, which sits beside the writing code and should undo both layers. That keeps the encode and decode rules in one place. It also needs to keep returning "" for a missing cookie, because callers probably rely on that.

The `CookieHelper` import then becomes unused and can go. Other uses of `CookieHelper` elsewhere still need a look, since they may have the same mismatch.

A test should pin the round trip end to end. It captures the header that `setCookie` emits, serves it back from `getCookies`, and asserts that "Table Usage" comes back unchanged.